When the portal returns no servers at all, choosing a server never finishes: neither the success nor the failure callback runs, so the caller waits forever. An empty server list should be reported as a failure with the CAN_NOT_CHOOSE_SERVER cause, the same as when every probe fails.

Right now the chooser copies endpointList into allRegions and then loops while endpointList is not empty. Each pass removes a random entry and opens a connection to it without waiting. The callbacks only fire from those connection attempts. With an empty map the loop runs zero times, so nothing is ever reported, and the comment above the loop even says so. The caller has no timeout to rely on, so the flow just stalls.

I'll check for emptiness just before the loop. If the list is empty, I call onFailure with an FServiceError carrying ClientKnownException.Cause.CAN_NOT_CHOOSE_SERVER and return. That is the same cause the all-probes-failed path uses, so callers handle one outcome. Patching the loop's bookkeeping to notice "zero attempts" would be more roundabout. The early return keeps the random-order probing untouched, and I'll update the comment to match. The existing all-probes-fail test should run over both a one-entry map and an empty map and expect "[CAN_NOT_CHOOSE_SERVER]" both times.